When a user leaves the passport-back screen while one of its network calls is still in flight, the call keeps running and its callback fires after the screen is gone. Those calls are the ID-photo upload, the SMS code request, the picture-captcha check and the picture-captcha fetch. The callbacks touch views, dialogs and state of a destroyed activity, which risks crashes and wasted work. The same pattern shows up across other screens and fragments. Requests a screen starts should end with that screen, so nothing comes back into a dead screen.

In PassportBackActivity every OkGo call is fired with no owner attached: the post to volunteer_uploadIdPhoto, the get_code request, the check_picture_code check and the picture_code fetch. onDestroy already cancels countdownTimer and clears the handler's callbacks and messages, but it does nothing about HTTP calls. If one of them finishes after the activity is destroyed, its StringCallback still runs. The picture_code callback, for example, calls tvGetYzm.setEnabled, and the upload callback closes the loading dialog. Running this against a finished activity is the bug.

The cleanest fix that fits OkGo is to tag each request with the activity itself and then call OkGo.getInstance().cancelTag(this) in onDestroy, next to the existing timer and handler cleanup and before super.onDestroy(). I prefer this to adding isFinishing checks inside each callback. Guards in every callback are easy to forget in new calls, and they let the request keep using the network for nothing. I also won't go for a global cancelAll, because that would kill requests that belong to other live screens. Using `this` as the tag keeps two instances of the same activity apart, where a class-name string would not. ServiceTagActivity already cancels a Volley queue by TAG, and I leave that as it is. Fragments like HomeSpecialAreaFragment should cancel in onDestroyView. Activities that have no onDestroy yet need one that calls super.

One edge case: cancelling probably causes OkGo to deliver an error or after callback. That may call DialogToast.dialogdismiss, which should be harmless, but it still needs a look. A test should start a request, destroy the activity before the response arrives, and check that onSuccess never runs and no view is touched. A second test should confirm that requests from another live activity keep going.